The recommended Wi-Fi channel for each band (2.4 GHz and 5 GHz) is not the least crowded one. It is just whichever channel comes first in the list. Users should instead be pointed to the channel with the fewest scanned access points, so the recommendation actually helps.

Today `bestChannel2G` and `bestChannel5G` are taken from `list1[0]` and `list5[0]`, the first entry of what `buildChannelStats` returns. Each entry pairs a channel with a `count` of access points. Nothing in this function orders that list by count, so the pick is probably the lowest channel of the band, however busy it is. The only signal that matters is `count`. I will select the entry with the smallest count using `minBy { it.count }` rather than re-sorting the list. Sorting would work too, but it costs more and might affect other users of the list. I also need to check whether anything else relies on the current ordering.

The existing guard stays. If the band's total count is zero, or the list is empty, the result is still -1, so `minBy` never runs on an empty list. If several channels share the minimum, `minBy` returns the first one in list order. If `buildChannelStats` includes channels with zero access points, one of those will be chosen, which fits "least crowded". The 5 GHz-over-2.4 GHz preference that follows is unchanged. Tests should cover three cases. Mixed counts must give the minimum-count channel. Ties must give the earlier channel. All-zero counts must give -1.